When the camera permission is refused in the image input field, the user should see a dialog that explains why the camera is needed. It should offer two buttons: one that opens this app's system settings page, and a Cancel button that returns to the image-source picker. Today the shared permission helper carries an extra overload that only exists to support that Cancel behaviour. The shared helper should go back to a single plain form where Cancel just closes the dialog. The image field must keep its behaviour, and the Settings button must work even when the field's context is not an Activity.

Right now `InputImage`'s Dexter `onPermissionDenied` callback calls `PermissionHelper.permissionDenied(getContext(), CAMERA, listener)`. That listener reopens `displaySourceDialog()` when the user cancels. The three-argument overload and its `onCancel` parameter exist in `PermissionHelper` mainly for this field. The two-argument version only delegates with `null`. I want `PermissionHelper` to keep one simple signature whose negative button is a plain dismiss. That means the image field's special cancel behaviour has to live in the field itself.

So in `onPermissionDenied` I build the `AlertDialog` directly. The title is `permission_denied_title` and the message is `permission_denied_message_camera`, since camera is the one permission with its own message. The positive `settings` button fires an `Intent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getContext().getPackageName()`. The negative `cancel` button keeps the existing listener that calls `displaySourceDialog()`. Then I call `show()`.

A view's context may not be an Activity, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag and a short comment. Whether the helper's own settings intent sets the flag still needs a look.

Keeping the overload would have avoided some duplication. But it widens the shared API for one caller, and the duplicated part is a few builder calls. I need to import `android.provider.Settings` and drop the `PermissionHelper` import here. I also have to confirm that `AlertDialog`, `Intent` and `Uri` are already imported. Any other callers of the three-argument form probably need updating or checking.

A test should deny the camera permission and check three things:
- The dialog shows the camera title and message.
- Cancel reopens the source dialog.
- Settings launches the app-details screen for this package with the new-task flag.